When a driver starts a trip whose request has no destination and then ends it, the end should still reach the backend. That should hold even when the address lookup for the drop-off point finds nothing. Today nothing pins this down. A trip without a destination might end only locally, and the backend would then never see it finished. I want the job tests to cover ending such a trip, so that the backend's trip status reflects the end even with no destination and no resolved address.

The existing helper `tripInProgress` does the whole setup. It positions the driver and adds the ride request to `BackendServer`. It then accepts, arrives at and starts the trip through `RouteService`, and opens the drawer until navigation is resumed. Finally it drives on and waits for exactly one polyline, the route to the destination. A request without a `DestinationLocation` never gets a destination route drawn, so that last wait cannot pass for such a trip. That is why I can't reuse the helper unchanged for the new case.

I'll split the helper. Everything up to navigation being resumed becomes `tripStarted`. `tripInProgress` calls that, then does the extra drive and the single-polyline wait, so its existing callers behave as before. I prefer this to adding a flag to `tripInProgress`, because the names say what state each test gets. For the request, I cut `REQUEST` just before `,"DestinationLocation"` and close the JSON with `}`. This probably assumes the destination is the last field in that string, which I still need to check, because any fields after it would be dropped too. I also need to confirm that the address lookup really comes back empty in the test environment. Otherwise this test doesn't exercise the "finds nothing" path, and other files may need changes for that.

The new test, j30_endWithoutDestination, starts the destination-less trip. It clicks `btnDriverStates` directly instead of tapping, confirms, and then waits until the backend trip JSON contains `"TripStatus":6`. That pins down the one thing that matters: the end is sent to the backend even with no destination and no resolved address. The app code that actually makes this work probably changes in other files.